When feedback submission fails because the network is down, the feedback screen keeps showing its loading overlay indefinitely and says nothing. The user is stuck. The overlay should go away, a "网络异常，请稍后重试" toast should appear, and the screen should stay open so the user can retry.

In FeedbackActivity, the submit callback's onFailure is empty. When the request cannot reach the server, llLoadingView stays visible and no message appears. Even onResponse never hides the overlay itself. I'll hide the overlay in both callbacks through runOnUiThread, since OkHttp calls them on a background thread. In onFailure I'll also show the network-error toast with showToast2. The activity must not finish on failure, so the user's text survives and they can submit again.

While in there, I'll declare the success-path Timer before its TimerTask as a final local, so the task can cancel it after finishing. Otherwise the timer thread lingers.

The test types some content, stops the StubServer, and taps submit. It then waits for the "网络异常，请稍后重试" toast. It asserts that ll_loadingView is GONE and the page is not finishing. That covers both the hidden overlay and the screen staying open.